A Robolectric test class in the truckman app imports classes it no longer uses: RuntimeEnvironment, ArrayList and List. These stale imports clutter the file and set off unused-import warnings. The imports should match what the tests actually reference, and test behaviour should not change.

This test class runs under RobolectricTestRunner. It imports org.robolectric.RuntimeEnvironment, java.util.ArrayList and java.util.List, but none of them appear to be referenced anymore. Probably the code that used them, such as getting an application context or building lists, was reworked earlier and the imports were left behind. Unused imports cause compiler and IDE warnings and make it harder to see what the tests really depend on.

The fix is simply to delete those three imports. Arrays, Consumer, Files and the other imports stay, because they are probably still used. Before deleting, I need to search the class body to confirm there are no remaining references to RuntimeEnvironment, ArrayList or List, including fully qualified uses and generic declarations. If the class still compiles, that settles it. No new test is needed, since behaviour does not change; the existing suite should simply pass as before.